The PatientIRS fragment still inflates its screen through the old fragment_patient_irs layout and its FragmentPatientIrsBinding class. Those are out of step with the project's shared binding classes and newer layout naming. Sibling fragments are moving over as well, and PatientIRS should follow so all of them use one binding and layout setup.

Today PatientIRS keeps a public FragmentPatientIrsBinding field. On the first onCreateView, while binding is null, it inflates R.layout.fragment_patient_irs through DataBindingUtil.inflate and caches the root view. Later calls return that same rootView. The binding type and the layout id belong to the old naming scheme. PatientCaseResponse is being moved to a shared binding class in app.ui.binding and a renamed layout at the same time, so PatientIRS has to switch too. Otherwise its imports and layout reference stop matching the rest of the code.

I'm keeping the inflate-once structure as it is and changing only the field type to ListRowBindingImpl and the layout id to R.layout.patient_i_r_fragment. That name is odd, but it is the resource name I have to use. DataBindingUtil.inflate returns whatever binding type the layout generates. So I still need to confirm that the new layout's generated binding can be assigned to ListRowBindingImpl, and that any code reading binding fields still finds those views. A test should inflate the fragment and check that a second onCreateView call returns the same root view.